The Facebook sign-in callbacks are written against types and methods with short, unclear names (i_2, m_2, p, m0, and methods a, d, x). They are hard to read, hard to check against the Facebook SDK and RxJava documentation, and hard to maintain. The callback that signs in to Firebase with the Facebook token should use the real Facebook login callback, exception and login result types, and the RxJava single emitter, with their documented method names. Its behaviour for success, error and cancel should stay the same.

Right now this callback implements i_2<p>. Errors arrive in a(m_2) and go to invokeHandleFailure. Success arrives in d(p), which stores the token from credential.a().x() and then reads it back through getAccessToken to build the Firebase credential. onCancel logs and calls emitter.d with the Facebook cancel result, so a cancel completes the single with a value and is not reported as a failure. The names hide what these things are. I read them as FacebookCallback<LoginResult>, FacebookException, and LoginResult.getAccessToken().getToken(), with m0 being RxJava's SingleEmitter and d its onSuccess. FacebookCallback declares onSuccess, onError and onCancel, so the overrides have to carry those names to implement it.

I could add thin wrappers around the unclear types and leave the callbacks alone. That keeps two vocabularies alive, so I am moving everything to the real types in one pass. FacebookLoginCallback and FacebookRegisterCallback get the same treatment. AuthRemoteDataSource has to take LoginResult and SingleEmitter<ResultAuth> in signInWithFacebook and linkFacebook, because invokeHandleFailure and the invoke helpers receive these objects. The Firebase call chain (B and the auth.credential.m_2.a credential factory) stays as it is for now. The emitter field stays a raw SingleEmitter, matching the sibling callbacks. The data source uses SingleEmitter<ResultAuth>, so that mismatch needs a look later. The comments that still say "emitted through d" will be stale once the call is onSuccess.

The order in onSuccess matters. The token has to be stored before it is read back, or the credential is built from a stale value. A test should pin these down: a cancel produces a success carrying the Facebook cancel result and no error, a FacebookException reaches the failure handler, and the stored access token equals the token from the LoginResult before Firebase sign-in starts.